The progress callback in the directory-moving code keeps its 7 MiB reporting step in a local named just `s`. A reader has to go back to the comment to learn what it means. The name should say what the value is for, and nothing the code does should change.

In FsPlugin, each directory is moved with moveRecursively, and the progress callback calls notify only once progress passes lastProgress. The 7L * 1024 * 1024 value does two jobs. It is the starting value of lastProgress, so nothing is reported for the first 7 MiB, and it is added to progress after each report. A one-letter name hides both uses. I'm renaming the local to reportStep and changing both places that use it, and I'm leaving the strict `progress > lastProgress` check, the notify text and the comments as they are.

I could lift it into a companion constant, but it is only used inside this forEach lambda, so a clearly named local is enough. This is part of a wider cleanup of unclear names (`s`, `arg0`) elsewhere in the code. There is nothing new to test. Existing behaviour should be unchanged, and the probable check is that the first report still happens only after more than 7 MiB has moved.